The pen-connection helper's static accessors are being renamed to one consistent scheme, and the reply-message handler still calls the old names, so it no longer fits the service. It also reads the firmware-version characteristic straight from a field, while the command handler reads it through an accessor. I want the handler moved to the current accessor names, with the same behaviour, so everything builds and both paths check the same characteristic object.

When the handler gets message 300, it saves the reply messenger. If the pen is not a mipp pen, or init is already done, it checks two things. If the pen is connected and the firmware-version characteristic is still null, it schedules 1014 after 100 ms. If the pen is connected and both mVid and mPid are 0, it schedules 1015 after 100 ms. When it gets a file path, it hands the reply messenger to the DFU helper and starts a DFU update for vid 34 / pid 19840. For vid 34 with pid 20099, 12675 or 12931 it does the same with the OTA helper. The service's accessors are being renamed across the board: wrappers of private methods become call*, and the updaters are named as updaters. So isSupportsMipp, isConnectedNow, getDfuHelper and getOtaHelper have to become their new forms here. I could keep the old names as aliases, but that leaves two names for one thing.

For the null check I'll use getIndicateChar instead of touching mFwVersionChar directly. Case 1014 in the command handler now reads whatever getIndicateChar returns, so the guard and the read should go through the same accessor. Probably that field holds the firmware-version characteristic; I should confirm that on the service. The GATT callback, command handler and HID listener need the same renames. Nothing about the logic should change. A test should pin down three things: message 300 queues 1014 when the pen is connected and the characteristic is null, it queues 1015 when the characteristic is set and vid and pid are both zero, and each listed vid/pid pair routes to the right updater with the messenger already set.